Starting an outdoor location manager can freeze the app. When the server refuses to create a track, startup keeps retrying on the thread that built the manager, usually the main thread, and blocks it until the server gives in. Closing a manager right after creating it does not stop the deferred startup work. A chip-diff config without an NTRIP setting never gets an account, and a server that returns no user leads to a crash instead of the account error. Startup should never block the calling thread, should honour close(), and should prepare or reject accounts cleanly.

The constructor posts a Runnable through `new Handler()`, so it runs on the Looper of the calling thread, in practice the main thread. That Runnable calls `createTrack`, whose own comment says it retries every 5 s until the server returns a track, blocking the Handler thread. If the server keeps refusing, for example because the app secret does not match, the main Looper stays stuck inside that loop. The Runnable also never checks whether the manager has been closed, so a `close()` that comes before the posted work runs, or while it is retrying, leaves startup running anyway.

I want `createTrack` to ask the server once and return null on a network or server error. The retry then moves into the posted Runnable. If there is no track but a real user exists (`userInfo` not null and its id not -1L), the Runnable reposts itself with `handler.postDelayed(this, 5000)` and returns, which leaves the Looper free between tries. I keep the Handler in a final local so the Runnable can reach it. The first thing the Runnable does is check `closed`, which covers both a close before the first run and a close between retries. I considered moving `createTrack` onto its own thread or executor. That would bring cross-thread ordering problems with the database writes and listener setup that follow it, and it would need separate cancellation. Reposting on the same Looper keeps everything on one thread and makes one flag check enough.

The account path has two gaps. With a null `WzNtripSetting`, the guard `wzNtripSetting != null && ...` skips account preparation completely, so the config the algorithm is built from gets no credentials. I will use a default `new WzNtripSetting(null, WzNtripSetting.RTCM3)`, which means the default caster and mountpoint. The credentials then get written back into the config as usual. The second gap is that `userInfo` from the server can be null, for example when the user limit is reached, and `insertUserInfo` then dereferences it. I will guard the cache insert. The later code should then report `ERROR_NTRIP_ACCOUNT`; I still need to look at the code after the write-back to confirm that a null user ends up as that error and not as another failure. While I am in this code I will also pass the exception itself to `Log.e` in the version check, because `e.getMessage()` can be null.

Edge cases: a user id of -1L or a missing user should not retry forever, because no track can ever come back, so the retry condition requires a real user. RTK and plain GNSS configs have no NTRIP user, so `createTrack` returns null without a server call and nothing gets reposted.

The tests should pin down three things. First, closing managers before the main Looper idles leaves nothing running: an RTK manager is closed before its Bluetooth thread would start, and a GNSS manager with a listener is closed, then the Looper idles and a fed fix must not reach the listener. Second, a chip-diff config with a null setting ends up with the cloud-created user name and password in `getWzNtripSetting()`, and with a user limit of 0 startup fails with `ERROR_NTRIP_ACCOUNT`. Third, with a wrong secret, idling the main Looper returns in well under two seconds after exactly one `createTrack` request, and once the secret is cleared, advancing the Looper by 5 seconds produces exactly one track.

Those timing assertions are the real regression guard. With the old blocking loop, the idle would not return until the background thread cleared the secret after 6000 ms.